The order list pages misbehave around refreshing and paging. During a pull-to-refresh, the old rows stay on screen after they are dropped, until the new answer arrives. If loading more fails, for example when the network is down, the next pull skips a page. And once the empty image has shown, it stays visible even after a refresh brings back orders. All three should work properly.

When the list is refreshed, whether through the reset path or through onRefresh, the code clears data_order but does not tell adapter_order. The ListView goes on drawing the old rows, which are out of sync with its backing list, until refreshDatas runs on the response. I'll call notifyDataSetChanged right after each clear. Then the list is empty while the request is in flight and never draws stale rows. In the error callback, pageNo has already been advanced for a load-more, so a failure loses that page. If pageNo is above 1, I'll step it back, so the next pull asks for the same page again. Page 1 never goes below 1.

In the parse path, an empty page shows the no-data toast but leaves isNoMore alone, so the list keeps requesting more. The empty-image logic also only runs on the empty branch, so a later page that has rows never hides iv_empty. I'll set isNoMore = true on an empty page and hide iv_empty whenever the page has rows. The sibling order delegates have the same bugs and get the same changes, except that OrderChildNewDelegate already sets isNoMore on an empty page. Tests should check three things: zero child rows while the refresh answer is held back, a failed load-more followed by a retry landing on page 2, and the empty image disappearing once a refresh returns an order.